The class that sends one image-effect request is named CropItem, which says nothing about what it does. It does no cropping; it encodes inputs, signs the request and reports through ResultListener. Callers such as ImageUploadCallback read misleadingly. It should carry a name that says it is an image-effect request.

ImageUploadCallback compresses an image, Base64-encodes its bytes through Request.encode, and hands them to CropItem().start together with the style name and a ResultListener. Nothing about that call is cropping, and the ResultListener doc already calls it "one image-effect request". The class itself holds one request's state in fields that start() overwrites. So I am renaming the class to ImageEffectRequest rather than adding a wrapper or a typealias, because a second name would keep the confusion alive. Its helper field type OptionItem gets a clearer name too, and so does AgePickerDialog's listener interface, which is currently also called OptionItem.

This is a pure rename. The argument order and values passed to start() stay as they are, and so do the listener callbacks. Every caller has to switch its import and constructor call: ImageUploadCallback, PictureResultActivity, both PictureVideoActivity classes, and the DMANMAKJKAX and DMANMAKJKAY activities. The ResultListener doc comment changes with them. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a request still reaches error() or onSuccess as before.